When no target language is chosen, starting a track's translation falls back to the device language. It also translates when the target matches the subtitles' own language. Either way it issues a pointless or unwanted translation request. In both cases the original lines should show on their own, with no translation request at all.

Today startTrackTranslation reads ui.targetLanguage and, when it is empty, substitutes Locale.getDefault().language. It then bumps requestId in _state and translates the track into that target. So a user who never picked a target language still gets a translation into the device language. A track whose lines are already in the target language gets translated into itself. In both cases the second line is noise and the request is wasted work.

I'll drop the Locale fallback and its import, and return early in two cases. The first is when the target is empty. The second is when the normalized target equals the normalized source. For the source I take ui.resolvedSourceLanguage and fall back to ui.sourcePreference when nothing is resolved yet. Comparing through LanguageCodes.normalizeCode avoids mismatches between different forms of the same language code; I still need to check what normalizeCode does with an empty or "auto"-style preference. Returning before the _state update means no requestId bump and no captionTrack change. Whether the UI still clears stale translated lines in that case needs a look. Tests should pin three things: an empty target starts nothing, a target equal to the source (including differing code forms) starts nothing, and a distinct target still increments requestId.